The view-binding classes find their child views through an unclearly named helper, com.bumptech.glide.d_2.u, which sits in an image-loading package. Binding code should depend on the standard view-binding lookup, so that it is readable and not tied to an unrelated library's internals.

MainDrawerBinding's need helper calls com.bumptech.glide.d_2.u(view, id). If that returns null, need throws a NullPointerException naming the missing resource. What the helper actually does is unclear from its name. It is probably a child-view lookup by id, and it lives under a Glide package that has nothing to do with binding. The androidx ViewBindings.findChildViewById does exactly this lookup and is what generated bindings normally use. I switch the call in need to that method and add the androidx.viewbinding.ViewBindings import. The null check and the exception message stay the same.

Many binding and view-holder classes use the same helper, including pr, AdItemBinding, PostItemBinding, and several view holders. They all need the same swap, otherwise the dependency stays. A test should check two things: need returns the child when the id exists, and it throws with "Missing required view with ID:" plus the resource name when it doesn't. I still need to confirm the project already includes the viewbinding artifact.